In the buy-goods flow, the local variable that holds the result of the clickBuyGoods request is called commonResponse. That name suggests a generic response type, not the ClickBuyGoodsResponse it actually is. This makes the fallback logic for the click URL harder to read and review. Give it a name that matches its type, and leave behaviour exactly as it is.

Inside a try block, the code declares a TbkRestResponse.ClickBuyGoodsResponse, starting as null. It fills it from DataCenter.getTbkRestSource(...).clickBuyGoods(...), passing a UTF-8 URL-encoded itemUrl, or clickUrl when itemUrl is empty. Any exception is printed and the variable stays null. The code then computes finalClick_url. It takes data.click_url only if the response is non-null, its code equals HttpURLConnection.HTTP_OK, data is non-null, and click_url is non-empty. Otherwise it falls back to clickUrl. The variable's name, commonResponse, hides which endpoint and type it holds. That matters when reading a long null-check chain.

I'll rename it to clickBuyGoodsResponse, after its declared type, which is clearer than something vague like "response". The variable is local and is used only in the declaration, the assignment and the finalClick_url expression, so I only need to update those places. Nothing outside the method is affected. Behaviour must stay identical: the same conditions, the same fallback when the request throws or returns null, and the same value passed to runOnUiThread. This needs no new test. Any existing coverage of the fallback paths should still pass unchanged.